The button click handler is hard to read. It uses a variable called `wv` for the value it puts into the bundle when one particular button is pressed, and its swallowed exceptions have generic names like `localException3`. Neither name says what it holds. The same cleanup is happening in the other billing listeners, so this class should use names that match them. Its behaviour must stay exactly the same.

In `ButtonClickListener.onClick`, when `id == 2131427498`, the handler reads `GLOFTHelper.resultCodes.get(-7).intValue()` into a local named `wv`. It then stores that value in `params` under the key `InAppBilling.getString(0, 82)` before the reflective call. The value is the cancel result code. `BillingStartCancelListener` builds the same entry, and there I am naming the local `cancelCode`. Using the same name in both places makes it obvious they send the same thing. The two `catch` blocks around the reflective `invoke` calls bind `localException` and `localException3`. Neither variable is read, so I will call both `e`, the name the catch blocks in `InAppWebViewClient`, `LayoutSwitchTask` and `BillingLoginTask` are also being given.

This is a rename and nothing else. I am not moving the lookup, changing which ids set the code, touching the keys, or changing what happens after the reflective call, including `setState(50)`. Restructuring the declaration, for example inlining it, is a possible alternative. I am keeping the separate local because the name is the point of the change. A test should confirm that behaviour is identical. Pressing `2131427498` should still put the `resultCodes` value for -7 under that key. The other ids in that branch should not add it. The handler should still reach `setState(50)`.